The notice dialog still uses the old token, cache and activity-stack helper names, while the rest of the SDK now uses the renamed ones. Both dialog buttons should save the notice URL where the SDK's "already seen" check reads it and close the dialog, so the same notice does not come back on every launch.

Today onClick gets the InitBean through getCachedInitBean and stores its notice URL with CacheUtil.saveCache under "notice"/"notice_url". It then calls ActivityStack.removeActivity. SPGameSdk now reads the InitBean with getInitBean and checks the stored URL with CacheUtil.getString under the same "notice"/"notice_url" keys, returning early when they match. The writer should use the matching putString and the same InitBean source. Otherwise the saved value may not be what the check reads, and the notice would reappear. I keep the store at the top of onClick, before the bundle is built, as the comment requires, so both open_web and the close button mark the notice as seen.

For closing, I switch to finishActivity. removeActivity probably only dropped the activity from the stack and did not end it. I still need to check whether getInitBean can return null here. A test should click each button and then assert two things: the cached URL equals getNotice_url(), so the SDK's check returns early, and the dialog is finished.